In the bucket view, the ferment image views keep the size they were given when they were created. When the container's width changes, for example after the first real layout or on rotation, they no longer fit the container. They should stay proportionate to the container's current width.

Right now the constructor inflates the layout and clears `fermentViewLayout`. Later, image views are created with layout params, added to `viewList` and put into the layout. Their size is set once at creation and never touched again, so when the container's width changes they stay at the old size. That happens if the width is still unknown or different at creation time, or when the view is re-laid out on rotation.

I'll add a layout-change listener on `fermentViewLayout`. It reacts only when the width actually changes (right minus left differs from oldRight minus oldLeft), which keeps height-only changes and repeated passes from triggering it. When it fires, it calls a resize routine that sets each view in `viewList` to a square of the container width divided by 5. I post the resize rather than calling it directly, because setting layout params inside a layout pass would request layout mid-pass. One edge case: if `viewList` is empty the loop does nothing. The resize casts to `FrameLayout.LayoutParams`, so the creation code probably uses that type too, and I should confirm it. A test should change the container width and assert that every ferment view ends up square at width/5, and that a height-only change leaves them alone.